BaseMapFragment and its prepareUserLocationPosition method have no documentation. Someone writing a new map screen has to read the body to learn the layout contract (a MapLayout with id map_view) and what the location setup does, including the permission request. Short KDoc on both is wanted.

BaseMapFragment finds its map through findViewById(R.id.map_view) and stores it in the lateinit mapView. That is an unstated contract: any subclass whose layout lacks a MapLayout with that id fails at runtime. prepareUserLocationPosition observes the view model's locationData and acts on LocationState.Success. It also probably moves the camera when asked and requests the location permission when that is missing; I should confirm those branches in the rest of the method before I describe them. The class comment should state the layout requirement. The method comment should say, in terms a subclass author cares about, what happens on success and what happens without the permission.

This is documentation only, so behaviour stays the same and no test is needed. I am keeping the comments short and leaving out details like the observe call and lifecycle owner. Those are implementation choices, and describing them would make the comment go stale when the code changes.